The class in app.agency that shows and hides the status banner from layout_status_banner.xml is named AgencyRepository, but it is a view controller, not a repository. The name misleads anyone reading the DordeMex activities. The class should be renamed to describe what it does, and every screen that uses it should keep working as before.

AgencyRepository takes a StatusBannerBinding, keeps the banner root LinearLayout and a hideBannerRunnable, and holds an optional click callback. That is UI state for a banner, not data access. The name leads to misleading field names at call sites, such as summaryHelper in DordeMexOwnerActivity, adapter in the brokers screens, and toast in the portal. DordeMexBrokerMembersActivity already calls its field statusBarController, so I rename the class to StatusBarController to match. I keep the call-site field names as they are, so the change stays a pure rename with no behaviour change.

Everything that refers to the type has to follow: the imports and field types in the owner, invite, brokers, members-of-broker, portal, broker-members and members activities; the Java DeferredAction field and constructor parameter; ToastAction in the archive package; and the KDoc on StatusBannerBinding. Other references probably exist elsewhere in the project and still need a look. There is no logic to test here. A successful compile, plus a quick check that the banner still appears on the owner screen, is enough.